The onConcChanged listeners use parameter names that do not match what the arguments mean. In this override the "present" flag is called batch_ and the batch flag is called all_, and the comment speaks of an all-compounds flag. Readers will misread when the rebuild is skipped. The names and comment should match the interface, with no change in behaviour.

The ProfileListener interface passes a compound, a present flag and a batch flag. This override declares them as comp_, batch_ and all_. That makes the code look as if it skips registerListeners when an "all compounds" flag is set, and passes that flag to queueSet for CompoundType.ALL. In fact the third argument is the batch flag, so the code already does the right thing: it skips the rebuild during a batch and defers the flush of the ALL set. Only the naming is wrong. The misnamed batch_ is really the present flag, which this method never uses.

I am renaming the parameters to comp_, present_ and batch_, and changing the comment to say "batch flag". Both conditions keep reading the third argument, so behaviour is unchanged. The interface and the other implementations also get consistent names, such as compound instead of concentration and present instead of trackUndo. No test should change. Any existing test should still show that a batched change neither re-registers listeners nor flushes the queued set immediately.